The app's Application class only compiles when the main activity, the contact and user-info screens and the email module's send-mail screen are all on its compile classpath, because its UI controller refers to those classes directly. That ties the application class to every feature module it routes into. It should still open the same four screens, with the same extras, request codes and main-screen flags, without needing those classes at build time.

EOPUIController in EOPApplication implements the UIController callbacks by calling intent.setClass with MainActivity, ContactSecondActivity, UserInfoActivity and SendEmailActivity. It imports them from the com.ixvenor.eop packages and from com.jallaza.email. Those four imports are the only reason the application class depends on the contact, mine and email code. Everything else it imports comes from Android or the briroza platform packages.

I plan to address each screen by its fully qualified class name through intent.setClassName(activity, name). That is the same way the app's shortcuts already name screens, so I'll add a short comment on the controller saying so. The two-argument form takes the package from the activity's context. That works as long as these activities are registered in the merged manifest of the app package, which I should confirm. I prefer this over a routing layer or moving the controller into another module, because each callback changes in exactly one place. open(...), the request codes, the caller's extras and the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags on the main-activity intent all stay as they are.

There is a cost. A renamed or moved activity no longer breaks the build. It only fails at runtime, when startActivity finds nothing to resolve. So I need to double-check each string against the real package of each class and make sure ProGuard/R8 keeps those names. A test should call each of the four callbacks and check that the resulting intent's component has the app's package and the expected class name. It should also check that the extras survive, that startMainActivity still sets both flags, and that each component resolves through the PackageManager. That last check catches a stale name.